The attribute swap edit no longer builds against the renamed attribute-copy API. When an attribute cannot be cloned while the edit is being created, that failure must reach the caller rather than being swallowed. Undo history for attribute changes must keep working.

AttrSwapEdit stores the target attribute and a saved old attribute, and its label comes from MovieStrings. redo() snapshots the target before copyFrom overwrites it in place, and the comment there still refers to duplicate(). The attribute API this class depends on is being renamed in several places. Related callers move from getAttributes to getAttrsInRects, for example. The snapshot call is now copy(), and it can throw the checked CloneException. The constructor probably has to take a copy as well, or call something that does. Catching the exception there would hand back an edit in a half-built state. So I am declaring throws CloneException on the constructor, importing it next to NamedEdit, and updating the comment in redo() so it names copy().

Every place that constructs AttrSwapEdit now has to catch or declare the exception. That probably includes the controller code that builds oldAttrs before recording the edit, and it still needs a look. redo() already wraps its work in a try, so that part should stay as it is. A test should check that a failing clone in the constructor reaches the caller. It should also check that a normal undo followed by redo still restores the swapped attribute values.